The capture query store does not compile. When `getCapture` and `deleteCapture` choose between a seed observable and a reply observable, the result is not accepted by `RxUtil.flatten`. Both methods should build again and still return `Observable<Capture>` with their current behavior.

Both methods pick between two differently typed observables with a conditional. `getCapture` uses the type string, and `deleteCapture` uses `isSeed()`. One branch gives `Observable<CaptureSeed>` and the other gives `Observable<CaptureReply>`. The conditional's type is some wildcard or intersection of the two. Inference for `RxUtil.flatten` rejects it even with the explicit `<Capture>` witness in `deleteCapture`. I should still check `flatten`'s exact signature to confirm why. The cleanest fix that keeps runtime behavior unchanged is to cast the whole conditional to a raw `Observable` before handing it to `flatten`. That gives up compile-time checking there and adds an unchecked warning. Chaining a `cast(Capture.class)` operator onto each branch would also compile, but it adds an operator per call for no benefit.

The existing semantics must hold. For `getCapture`, only "seed" selects `getSeed`, and null or any other type goes to `getReply`. For `deleteCapture`, the downcast depends on `isSeed()`, which `CaptureSeed` and `CaptureReply` override to return true and false. Tests should pin down that `getCapture("seed", id)` emits the seed and other types emit the reply. They should also pin down that `deleteCapture` routes each subclass correctly.